The floating ball's tap handling misfires in both directions. A quick, genuine tap is ignored whenever the finger lifts even slightly up or to the left of where it landed. Meanwhile, a fast drag that ends down or to the right can still count as a tap and open the netflow page. A tap should open the page when the finger stays roughly in place and the ball was not dragged, whichever way the finger wobbles.

On ACTION_UP the handler counts a touch as a tap if it lasted under 300 ms and the 1000 ms throttle allows it. It also checks touchDownX - rawX <= 0 and touchDownY - rawY <= 0. That test is one-sided. Any small leftward or upward drift rejects the tap, while any rightward or downward movement, however large, passes. In ACTION_MOVE, touchDownX and touchDownY are reset to the current position each time the ball is repositioned. So after a real drag, the up-event only compares against the last move point, and a quick drag can slip through as a tap.

I want to track whether the ball actually moved during the gesture. A boolean cleared on ACTION_DOWN and set in the branch that calls setX/setY does this. On up, I require it to be false and replace the signed comparisons with Math.abs checks against a 20 px tolerance on each axis. I considered only fixing the signs, but the reset of touchDownX/touchDownY inside MOVE makes displacement alone unreliable after a drag. The flag answers "was this a drag" directly. The tolerance still covers small wobble that never crossed the move threshold. I keep the 300 ms limit, the 1000 ms interval and the lastClickTime == 0 first-tap case, and update the comment to describe the new rules.

Tests should check four things. A short tap with a few pixels of up-left jitter triggers the page. A fast drag that moved the ball does not trigger it. A touch ending more than 20 px away does not trigger it. A second tap within 1000 ms is still throttled.